On the complaint screen, a failed complaint submission leaves the progress dialog spinning forever and tells the user nothing. The dialog should close and the failure message should be shown. Separately, granting only some of the requested permissions should not go on as if everything was granted.

Right now the failure callback of the XueDuXianFengHttpUtils request in ComplaintActivity is empty. When the request fails, the dialog opened for the submission is never dismissed and the warning string is thrown away, so the screen just hangs. The callback probably runs off the main thread, so I post to runOnUiThread. There I dismiss the dialog and show the warning in a UnicomAlert, which is probably how other errors in this activity are reported. I could toast the warning instead, but an alert matches the app's error style and stays up until the user reads it.

onPermissionsGranted fires for each partial grant, and it currently calls getPermission() no matter what. I'll guard that call with EasyPermissions.hasPermissions over the full permissions array, so the follow-up runs only once everything is granted. The success toast still shows on every grant callback.

A test should check two things. A failed request must close the dialog and show the warning text. A partial grant must not reach getPermission().